The editor screen and several other screens wrap every view lookup in an explicit cast, such as `(ImageButton)`, `(EditText)`, `(ViewPager)` or `(Button)`. With the current SDK the lookup already returns the right type from context, so these casts are redundant. They fill the lint and IDE output with "redundant cast" warnings that hide real problems, and they add noise to every place a view is fetched. The lookups should be cleaned up so this noise goes away. The app must behave exactly as it does now, and any import left unused by the cleanup should go too.

Today `Editor` fetches each of its views and casts the result at the call site. In `onCreate` that means `saveBt` and `undoBt`, `titleInputEditor`, `navView`, `drawerView`, the local `drawerBt` and `mViewPager`. In the fragment, `setupInputMode` fetches `inputEdit` and the toolbar buttons (`snip`, `header`, `bold`, `barract`, `img`), and `setupViewMode` fetches the `MarkdownViewer`. Every cast names the same type that the receiving field or local is already declared with. The other screens, `Reference`, `MainAdapter` and `MainActivity`, follow the same pattern.

The casts exist because `findViewById` used to return a plain `View`. Newer platform and support-library versions declare it generically on both `Activity` and `View`, returning `T extends View`, and the compiler infers `T` from the assignment target. Since the tooling now flags these casts as redundant, the project probably compiles against a level where that signature applies. I should confirm `compileSdkVersion` before relying on it. If the project were below that level, dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. I considered keeping the casts and suppressing the lint check. That only hides the warning and keeps the clutter. A typed lookup helper would also work, but it duplicates what the framework now provides. Plain inference is the smallest change and matches how new code would be written.

Behaviour does not change. The compiler still emits a checked cast at the assignment, so a mismatch between layout and code still fails at runtime in the same place. Only the source text changes. One case needs attention: in `MainActivity` the lookup is passed straight into the `MainAdapter` constructor instead of being assigned. Inference from the parameter type needs Java 8 target typing, so I should check that the source level allows it and that no other constructor overload makes the call ambiguous. Once that cast is gone, the `ImageView` import in `MainActivity` is unused and should be removed. Locals such as `drawerBt` and `snip` keep their declared types, so the listener and `setTypeface` calls on them still resolve as before. The comments around this code, on the undo history, the dark-mode drawer menu and the starting pager page, describe logic I am not touching, so they stay as they are.

Besides `Editor`, the same cleanup applies to `Reference`'s viewer lookup, the title, content and snackbar-text lookups in `MainAdapter`, and the list, direction and fab lookups in `MainActivity`. It is worth searching the rest of the project for any remaining cast lookups so the warnings are cleared in one pass, not file by file. The deprecated drawer-listener call next to `drawerView` is a separate matter, and I am not changing it here.

There is no new logic to unit-test. The real checks are that the project still compiles, with the `MainActivity` constructor call as the most likely place to fail, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the views are still wired up. That means opening an article, toggling dark mode so the alternate undo icon and drawer menu load, using the toolbar buttons, opening the drawer, swiping between the editor and viewer pages, and viewing the reference screen. Each one exercises a lookup whose cast is removed.